The arrow content lambda for the agreement component types its callbacks with project-local aliases: UnaryFunction, NoArgFunction and TwoArgFunction. Everywhere else that Compose APIs hand back function values, such as ComposeUiNode's constructor and its setCompositeKeyHash setter, the standard Kotlin function interfaces are used. Sibling composables are being moved over to those standard types. This class should be moved as well, so that click handlers and remembered callbacks can pass between it and the rest of the UI code without mismatched types or casts to private function types. Behaviour must stay exactly the same.

TdsAgreementV4ArrowContent is the content lambda for ArrowHost. It stores the onClick handler as a UnaryFunction<Object, Unit> and copies it into a local clickHandler when it composes. The constructor lambda from ComposeUiNode.Companion.getConstructor() sits in a NoArgFunction<ComposeUiNode>, and the composite-key-hash setter in a raw TwoArgFunction. The remembered ArrowHolder is cast to UnaryFunction and passed as the rotation spec to arrowScope.animateArrow. The remembered ArrowCallback is cast to NoArgFunction and passed as the click callback to ArrowSpecKt.ArrowTransition. The static helpers invokeHolder and onArrowClick also take their handler as UnaryFunction.

The problem is that these types are unclear local aliases for one-, zero- and two-argument functions. Related composables, the result column and the text and row button presets, now use kotlin.jvm.functions.Function0/1/2 for the same Compose values. This class should match them. If it does not, handlers typed one way have to be cast or wrapped before they reach code typed the other way.

I will replace each alias with its standard equivalent by arity. UnaryFunction becomes Function1 and keeps its <Object, Unit> parameters on the field, the constructor and the local. NoArgFunction becomes Function0, including the generic constructor variable. TwoArgFunction becomes Function2. I also need to import Function0, Function1 and Function2 from kotlin.jvm.functions. One alternative is to keep the aliases and make them extend the Kotlin interfaces, but that leaves two names for one concept. Another is to fully qualify the names inline, as the result file does. That is legal, but imports read more cleanly here because this file has no conflicting o.Function* imports to hide.

The casts need care. The holder and callback objects come from the remember slot and are cast before use, so ArrowHolder must actually implement Function1 and ArrowCallback must implement Function0. Otherwise the casts throw ClassCastException at composition time, the first time the node is inserted. I still need to check both classes and update them if they implement the old aliases. ArrowCallback is built from clickHandler and params, so its constructor parameter type must also accept Function1. The receiving signatures need checking too: animateArrow's third parameter, ArrowTransition's click parameter, and ArrowBoxKt and ArrowSpecKt in general. I also need to check whatever builds this lambda and passes onClick, because it will now have to supply a Function1. Callers of the public onArrowClick will break at compile time if they still pass the old type, so that is another call site to find.

The runtime logic does not change. A null handler still makes the click a no-op. When a handler is present it still receives params.content(). The composite key hash is still applied on insertion, and on reuse only when it differs from the remembered value. The stateC/stateD counter arithmetic in invokeHolder and onArrowClick stays as it is. QuadFunction, the interface the class itself implements, is outside this change. I leave it alone for now and will probably convert it in a follow-up to match Function4 in the result file.

A test should build the lambda with a Function1 onClick and trigger the remembered click callback. It should then check that the handler gets params.content() exactly once, and that a null onClick returns Unit without throwing. Composing the arrow at least once would prove that the remembered holder and callback survive their Function1 and Function0 casts. A recomposition check would confirm that the callback is not recreated needlessly.